The content-type ids live in one place, but the result formatter and the scan-result listener factory switch on bare numbers like 3 and 7. If those ids are renumbered, formatting and listener choice silently drift apart from the stored types. Both switches should follow the defined types automatically.

Right now formatText in FormatTextResult switches on the literals 3 to 7 to pick formatSms, formatEmail, formatPhone, formatContact and formatEvent. Everything else, including text and URI, comes back unchanged. The listener factory does the same with 2 to 7, with comments as the only link to meaning. ContentTypes even has a note warning that renumbering changes formatText's output. The root cause is that its ids are plain mutable static ints. Java only accepts compile-time constants as case labels, so the switches could never reference them.

I'll make the ids in ContentTypes static final and use them as case labels in both switches. The stale warning can then go, and the Javadoc on both methods should refer to the type names instead of numbers. Anything else reassigning these fields would fail to compile once they are final. Other callers using literals probably deserve a look too. A test should check that each type id still routes to the same formatter and listener, and that an unknown id falls to the unchanged-text and copy-text defaults.